With ads SDK 22.1.0, the result of the reflective load request never reaches us. Registering the success and failure listeners on the returned task fails because the task's concrete class is not public. Ad loads should report their success or failure again.

Right now, once the load call hands back a Task, I look up addOnSuccessListener and addOnFailureListener through t.javaClass and invoke them on it. The runtime object is a non-public implementation class. Methods resolved on that class reject reflective invocation, even when the method itself is public, so registering either listener throws. The proxies are never attached, and no success or failure comes back from the request. The fix is to resolve both methods from loadMethod.returnType, the declared Task type, which is public. I then invoke them on the same instance t. Calling setAccessible on the private-class methods would also work, but resolving through the public declared type is cleaner and does not depend on access overrides.

This assumes loadMethod's return type actually declares both listener methods. If it is some wider or different type, getMethod would throw, so that still needs a look. The comment about listeners still receiving a fast result after completion stays valid. A test should show that both the success proxy and the failure proxy get called when the returned task is an instance of a non-public subclass of a public Task type.